The search sheet's add-event route shows nothing today: tapping it opens an empty screen that back simply closes. The add-by-URL step, the event form and venue search should work as one flow. When the URL step hands over to the form, the form has to open with the right notice: the values read from the page, that creating from the address failed, or nothing. It should also get the title and start date, if any. Without this hand-off, users who add an event by web address get an empty form and no explanation.

EventNoticeStateWriter is the callback the URL step calls with a failed flag, an optional title and an optional start date. It navigates to the form route and writes three keys into the current back-stack entry's saved state: "newEventNoticeType", "eventTitle" and "eventStartDate". Right now it reaches the route through AddEventFormRoute's route field and the entry through navController.b.g(). It reads that entry's state with a() and writes with d(). The notice value is typed as newevent.ui.NewEventByUrlViewModel, which is unclear: a view model type used as a notice enum. With the form and the URL screen now real, the notice needs its own type that the form reads. I am adding an enum NewEventNoticeType in app.newevent.form with None, Prefilled and CreateEventFromUrlFailed. The writer switches to the route's getRoute(), getCurrentBackStackEntry(), getSavedStateHandle() and set(). That way it uses the same API and keys the form's side reads.

I keep the logic as it is. A title or date wins over the failed flag, so failed with a title still gives Prefilled. Only failed with neither gives CreateEventFromUrlFailed, and not failed with neither gives None. Title and date are written even when null, so they replace earlier values. The entry is read after navigate(), so the values land on the form's entry and not the URL step's. With no current entry, nothing is stored.

Other pieces have to line up. The form screen and its effects need to read these keys as NewEventNoticeType. AddEventContentImpl should replace the empty EventCreationService, and the view model map needs NewEventViewModel, SearchVenueViewModel and the URL view model, which now lives in app.newevent.url. Whoever reads "newEventNoticeType" elsewhere still needs a look to confirm it expects the new enum. A test should cover the priority cases (failed with title, failed with neither, not failed with neither), null title and date being written, the no-entry case writing nothing, and navigation happening before the entry is read.